The test suite has several copies of the same start-up steps. ProgressTest, LevelDriver and MenuDriver each have their own code that starts the game, answers the sound question, waits for the menu images and reaches the main menu. Each also has its own "wait for menu state N" helper. The copies have already drifted apart: only one of them can override the number of open levels, and only one of them captures stderr first. I want one shared way to reach the main menu and wait for a menu state, so that every test starts the same way and a fix to start-up lands everywhere at once.

ProgressTest's @BeforeClass runs the start-up sequence by hand. It calls GameHarness.start(), waits for menu state 21, presses the right soft key, waits for 37, polls GameConstants.loadingDone, presses fire and waits for state 1. It has a private waitForMenu helper that wraps GameHarness.waitFor around menuState(). LevelDriver has nearly identical toMainMenu and waitForMenu methods. MenuDriver has toMainMenu(levelsOpen) and waitForState. Its version also calls ConsoleTee.begin() and can set GameData.levelCount before the sound answer. So there are three copies, and they differ in small ways that matter.

The natural home for this code is GameHarness, which ProgressTest, LevelDriver and MenuDriver already use for start, press, waitFor and menuState. I'll add a static waitForState(int) and toMainMenu(int levelsOpen) there. They follow MenuDriver's version, because it is the most general: -1 keeps the saved progress, and any other value replaces it before the menu images and level cards load. I'll then delete the helpers from ProgressTest, LevelDriver and MenuDriver. I could have kept MenuDriver as the owner and had the others call into it. But LevelDriver and ProgressTest have nothing to do with choosing menu buttons, and the harness is the lower layer.

Stderr capture needs care. Today GameHarness initialises `errors` once in a static field and redirects System.err on every start(). MenuDriver also goes through ConsoleTee. I'll move the redirect into a captureConsole() method that returns early when `errors` is already set, so repeated starts don't stack tee streams. start() will call it, which covers every path. I'll also pull the Headless arguments into a HOST_ARGS constant so they can be shared. LanguageTest currently builds its own class loader and repeats those arguments, so it needs reworking too. Callers of MenuDriver.toMainMenu and LevelDriver.toMainMenu elsewhere still need a look so they switch to GameHarness.toMainMenu, and any ConsoleTee use should be checked against the new capture.

In ProgressTest itself, the "level 1 running" wait checks GameConfig.mode, the PlayScreen with id 1002, its state and GameStateHandler.loadStep. I'll replace it with LevelDriver.waitForRunning(1). That method's checks still need a look to confirm they are at least as strict as the removed inline condition. Otherwise the finish-message loop could start before the level is ready. ProgressTest passes -1 so the saved record store is left alone, which its "no record store yet" test depends on.

The behaviour the tests should keep is that ProgressTest still reaches state 1 with no Continue button on a fresh store. It should also still reach state 14 after the finish posts, and still show Continue after quitting. The menu tests should still see the overridden level count. The assertNoExceptions check should still see exceptions from any test, now that capture is idempotent.